Several room handlers that need room rights, including taking an item back into the inventory, each repeat the same "in a room, has a room user, has rights" check. Those checks can drift apart, so they should share one definition. The owner's inventory-update notice should also stop reusing the message object that was just broadcast to the room.

Right now TakeItemHandler reads session.getRoomInstance() and checks for a null room, a null room user, or a user without hasRoomRights. PlaceItemHandler and ApplyRoomDecoration repeat that exact check. I want one shared helper in RoomAdmin that returns the room only when the session's room user has rights, and null otherwise. Each handler then only needs a null check. The helper returns getRoomInstance() when the user has rights, and that can still be null, so the handler's null check covers both cases. The behaviour stays the same.

After room.broadcast(response), the handler calls response.init(InventoryUpdate) on the same object and sends it to the owner. If broadcast keeps or queues the message, re-initialising it could change what the room receives. I'd have to check, but it is probably safer to send a new ServerMessage(EServerMessage.InventoryUpdate) instead. A test should check three things: users without rights or without a room are ignored; the room gets ObjectRemove or ItemRemove with the item id, depending on whether it is a floor item; and only an online owner gets the item back and an InventoryUpdate.